The invite-farmers view model refers to lifecycle and annotation types through unclear names: `j0_2`, plus the methods `f()` and `q()`. These are not the public AndroidX API, so the class is hard to read and probably does not build against the standard libraries. It should use the standard AndroidX LiveData type, its standard accessors, and the non-null annotation, with the same behaviour it has today.

Today `InviteFarmersViewModel` imports `androidx.lifecycle.j0_2` and uses it as the holder for the search DTO. It reads the value with `f()` and writes it with `q()`, and it marks the constructor's `Application` with `@androidx.annotation.j0_2`. From the usage, `j0_2` in the lifecycle package acts as a mutable LiveData, and in the annotation package it sits where the non-null marker goes. The method mapping also follows from usage: `f()` is the getter that returns the current value, so it becomes `getValue()`, and `q()` becomes `postValue()`.

I map each call to its exact counterpart and do not pick a different setter, because switching between posting and setting would change threading and timing. That is why the repository's `n()` maps to `setValue()` and its `q()` calls map to `postValue()`. The field stays private and `getLoadingStatusLiveData()` still returns `LiveData`. The same unclear names appear in `OldFarmerViewModel`, `FarmerViewModel`, `InviteFarmersRepository` and the Kotlin `OutletReportViewModel`, so they need the same renaming. In Kotlin, `f()` becomes `.value`. I also need to check the rest of the project for leftover `j0_2` references. A test should set a DTO, let the main looper run, and check that `getSearchDto()` returns that same DTO.